HomeActivity extends a base class with the unclear name h_2, and its back-press exit calls the equally unclear o.a(). Other screens are moving to the standard AppCompat activity. The home menu should follow, with the usual back behaviour, so it stays readable and consistent with the rest of the app.

Right now HomeActivity extends h_2 from d.b.c. Its back handling uses a double-press check: when backPressedOnce is already set, it calls o.a() and returns. It is unclear what o.a() does beyond the comment's description of it as the call used elsewhere for back. The plan is to extend androidx AppCompatActivity and replace that call with super.onBackPressed(). I think this code sits inside an onBackPressed override, so calling super is the direct way to get the default exit. GenderActivity does the same. The menu-item handlers in other screens use getOnBackPressedDispatcher().onBackPressed() instead, but inside the override itself super is the clearer choice.

The first-press path, which sets the flag and probably lets HomeResetTask clear it later, stays as it is. The other activities are being switched the same way, and the project still needs a check for any remaining references to h_2. A test should confirm two things: a single back press leaves the home screen open, and a second press while the flag is still set finishes the activity.